After a GenericResponder has three or more QT mouse motion listeners registered, removing one that is not at either end of the chain breaks the responder instead of leaving the remaining listeners in place. Removing any listener should keep all the others getting events, in their original order.

The multicaster's static remove checks whether the chain is a GREventMulticaster and casts the result of its instance remove to QTMouseMotionListener. When the removed listener is one of the node's direct children, the other child comes back and the cast holds. When it sits deeper, the inherited AWTEventMulticaster.remove rebuilds the rest of the chain with plain AWT multicasters. Those do not implement QTMouseMotionListener, so the cast probably fails, or at best leaves a chain that no longer carries the QT-specific callbacks.

I will override the protected instance remove with the same logic as the inherited one: return the other child on a direct match, use removeInternal on each side, and return this if nothing changed. It then rebuilds through this class's add, so every new node is a QT multicaster. Both removeInternal results have to be cast to QTMouseMotionListener. That should hold because removeInternal hands back either a leaf listener or the result of this same override. I still need to check that add here builds a GREventMulticaster.

The test should register "a", "b" and "c", remove "b", fire mouseEnteredTarget, and expect "ac".